The shared helper that every generated icon class calls to begin a shape has a meaningless name: a class called q_2 with a method called a. Anyone reading an icon's drawing code sees calls like q_2.a(canvas, path, x, y) and has to open the helper to learn that it saves the canvas, clears the path and moves to the starting point. The helper and all of its call sites across the icon classes should carry a name that says what it does. Drawing behaviour must stay exactly the same.

In this icon file each shape starts the same way. First configurePaints(4,3,1,2,0) runs. Then comes a call to com.google.firebase.sessions.q_2.a(canvas, path, x, y), followed by a run of path.cubicTo calls, a drawPath with the stroke paint, and canvas.restore(). The helper's own Javadoc says it "starts a shape": it saves the canvas, resets the path and calls moveTo on the given coordinates. The call only makes sense next to the later canvas.restore(), yet nothing in the name q_2.a points to that pairing. The name is unclear, and that is all that is wrong. The behaviour is fine.

I am renaming the class to ShapeStart and the method to begin. The Javadoc already describes the class as starting a shape, so the new name follows its stated purpose. "begin" also reads naturally against the restore that closes each block. One alternative would be to inline the three statements at every call site. I am keeping the helper because it is shared by many generated icon classes, and inlining would spread the same save/reset/moveTo triple across every shape in every file. Another alternative would be to add a well-named wrapper and leave q_2 in place. That would leave two entry points for the same thing and keep the unclear name alive, so I am doing a straight rename.

This file calls the helper through its fully qualified name six times, with starting points such as 141.23f, 116.36f and 301.45f, 256.61f. Each call keeps its exact arguments. Only the class and method name change, and the cubicTo sequences stay untouched. The same edit goes into ThunderCloudIcon, PhoneIcon, CloudIcon2, Icon512Drawable, IconPainter and CloudIconPainter, which also use the qualified form. LinkIcon imports q_2 by simple name, so both its import and its calls need updating. Other icon files probably call it too, so I will search the whole project for q_2 and for "q_2.a" before considering the work done. Any leftover reference would fail to compile because the old class name disappears.

There are a few edge cases. The helper lives in package com.google.firebase.sessions, next to names like FilledShapeStart, so the new name must not collide with any class already in that package. I will check for that. The class stays final, with a private constructor and a public static method, so nothing about how it is reached changes. Files in other packages that import it by simple name need the import changed along with the call. I should also confirm that nothing reaches the helper by reflection or by string name, since a compiler-driven rename would not catch that.

The comments near some call sites, such as the note that code 0 sets the fill back to black, describe the surrounding paint setup rather than the helper. They stay accurate and do not need rewording.

For testing, the main guarantee is that the project compiles with no remaining reference to q_2. Beyond that, a small unit test of ShapeStart.begin should pin down the contract. Given a mock Canvas and Path, it should verify that the canvas is saved once, the path is reset, and moveTo receives exactly the x and y passed in, in that order. Rendering one or two icons to a bitmap before and after the rename and comparing the pixels would confirm that drawing output is unchanged.